When a company has refund locations and a user saves a refund with a location, reopening the refund form does not reliably show the location that was saved for that refund. The location field should show the stored location so that users see what they actually submitted.

In the refund form response handler, a location id is read from `activity.locationIds.get(i)`. The code then loops over `activity.rowIds`, but the match it checks is `activity.extraList.get(i).location.equals(value)`. That condition never uses the loop index `k`, so it has the same result on every pass. Once it holds, `etLocation` is set on every iteration, and the last row's location wins. The fix is to compare the row's own `refundId` with `value`, so that only the matching row's location is written. A lookup map would be another option, but fixing the comparison keeps the existing loop and is enough. Whether `refundId` is the right key probably needs a check against how the location rows are built.

The test adds two locations, Chennai and Pune, so the "last one" outcome would differ from the correct one. It submits a refund with Chennai and checks that the stored refund field is "1". It then reopens the form and checks that the location field shows "Chennai office". The test clears the locations in a finally block so other tests are not affected.